The phone verification tests in settings cover only the default country code. Nothing checks the path where a user types into the country-code field, picks a country from the filtered drop-down, and then sends a code. If picking from the filtered list ever chose the wrong entry, or the phone code got built from something other than the picked country, the SMS would go to the wrong number and no test would catch it. A test is wanted that types a few letters, picks the single match from the drop-down, and confirms the server is asked to text that country's code plus the number.

The existing verification tests open settings, follow into the verification flow, and confirm the e-mail by link and the phone by SMS code, including a wrong code being refused. They use the field's default country, shown as "Russia +7". The country-code field, etPhoneCode, is an AutoCompleteTextView. The path where a filter narrows the list and the user taps an entry is untested. That path is where a mismatch between the filtered position and the underlying country list would show up.

I'll add a test to VerificationTest that follows the existing pattern. It signs up, opens settings, and turns on NEED_PHONE_VERIFICATION through PreferenceUtils from Koin. It taps ltVerification, follows into the flow, taps btnPhoneVerification, and waits for "Russia +7" so the field is populated. Under Robolectric the drop-down won't show unless the window has focus, because AutoCompleteTextView checks that before it shows the popup. I'll give the window focus by extracting the ShadowViewRootImpl from the field's root view's parent and calling callWindowFocusChanged(true). I prefer this to calling showDropDown directly, because that would skip the filtering path I want to exercise.

After typing "Ge", I wait until the popup is showing and the adapter count is 1. That pins down that the filter really narrowed the list to Germany, rather than me tapping whatever happens to be first. I touch the first child of the latest ListPopupWindow's list view. Touching is better than performItemClick on the adapter, because it goes through the same click path a user's finger would. Then I wait for the field text to become "Germany +49".

The number is "1" followed by nine digits taken from nanoTime. That keeps it unique across runs against the shared LocalBackend, so an earlier run's pending code can't satisfy the check. After typing the number and tapping btnSendPhone, the assertion is that the server holds a code for "49" plus the number. That fixes the outcome to the exact country code and digits sent. I'll need imports for AutoCompleteTextView, Shadow, ShadowListPopupWindow and ShadowViewRootImpl. No production code needs to change.